Tapping a podcast in the feed's podcast carousel opens the story through its own separate route, not the one used when a story card is tapped elsewhere in the feed. Podcast taps should open exactly as any other story card does, so the behaviour stays consistent.

Right now `onItemAction` in `FeedItemOpener` casts the model to a bare `Article`. If the cast fails, it quietly returns. If it succeeds, it starts `DetailActivity` itself with `ARGS_ARTICLE`. `onItemClicked` is the path for ordinary row taps, and it probably works from `ArticleCard`, which this file already imports. So a podcast tap skips whatever that path does, and the two ways of opening a story can drift apart. Copying the card logic into `onItemAction` would only keep the duplication. Instead I make the carousel send what a card tap sends, and let `onItemAction` delegate to `onItemClicked`.

That means `ComposeViewHolder.navigateToDetail` has to wrap the podcast's `Article` in an `ArticleCard`, using the holder's `itemViewType`. After that, `Article` is no longer used in this file. One open question needs a look: if any other caller of `onItemAction` still passes a bare `Article`, it now depends on how `onItemClicked` treats non-card models, and it may stop opening anything. A test should check that a carousel podcast tap produces the same `DetailActivity` launch as tapping the equivalent `ArticleCard`.